The Favourites list and the dish detail screen don't agree on what a saved favourite looks like. The detail screen saves and loads the favourites list, kept under "collectBean", as one recipe model. The Favourites tab reads the same key as a different, generic list model and shows it with a generic collection adapter. Both screens should use one recipe type for this data, and the tab should show saved dishes as food entries. Then favourites added or removed on a dish page appear correctly in the list.

Today `CollectionFragment` reads the "collectBean" string from the default MMKV store in two places: once during setup and once again later, probably on refresh. Each time it parses the string into `ListResponse` and passes `collectResponse.list` to a `CollectionAdapter`. The detail activity, in `setupContent` and `toggleCollect`, writes and reads the same key as a `FoodBean` with a `ListBean` list. Because the JSON is parsed by field name, the two models can drift apart without any error. The tab might then show blank or wrong rows, and the adapter expects items that are not the dish beans the detail screen saves.

I'd rather have both sides share one recipe response type than add a conversion between them. The detail activity also needs to switch to that type. Its `ListBean` is passed as the serializable "resultBean" extra, so whatever launches the detail page from this list probably has to change as well. I'll check the other places that launch it. The fragment then uses a food-specific adapter whose `setItems` takes that type's list.

Edge cases: a missing key makes `fromJson` return null, so the empty layout should still show. An empty but non-null list should still be passed to the adapter so old rows are cleared. Favourites already stored in the old shape only carry over if the field names, especially `list` and `id`, still match, so I need to confirm that. A test should save a dish from the detail screen and see it in the tab, toggle it off and see it gone, and show the empty state when nothing is stored.